In the visitor approval list, the start and end time cells of each row have generic IDs that don't say which is the start and which is the end. They also don't match the `beginTime`/`endTime` fields of the `Visitor` they show. That makes the click handling, binding and UI tests easy to mix up. The row's two time views should be named after the begin and end times they hold. Rows should keep working exactly as they do now: picking times, hints, and approval checks.

Today `VisitorsFragment`'s item child click listener switches on `view.id`. For `item_datetime` and `item_datetime_end` it fetches the matching `TextView` with `adapter.getViewByPosition` and passes it to `showDateTimeDialog`, then calls `pvCustomTime.show()`. On approval it reads both cells again by the same IDs. If either is empty, it shows `visitors_formatting_tips` and returns early. `VisitorsAdapter` binds the formatted `beginTime` and `endTime` into those same two IDs. It sets the hints, registers the click listeners, and clears them for `checkState` 0 and 1. The names carry no start/end meaning, and "datetime" vs "datetime_end" is the only hint.

I'm renaming the IDs to `beginTime` and `endTime` so they mirror the model. One view can only have one ID, so this has to be a clean swap everywhere at once. That covers the row layout (probably the visitor item XML, which still needs a look), the adapter, the fragment's four lookups and two `when` branches, and the Robolectric tests. Because every use goes through the generated `R.id`, any reference I miss fails to compile rather than silently breaking. Before dropping the old names, I also want to search for other layouts or code that still use `item_datetime`.

Behaviour should stay identical, including the unchecked `as TextView` casts on `getViewByPosition`. The tests should keep pinning down:
- the formatted begin and end text and the begin-time hint;
- picking hours, then approving and storing those times;
- the toast for missing times;
- the "start later than end" rejection.